Crash reporting never actually starts. Handled exceptions are only written to the device log, and a QA server like qa12 would be labelled with just its last digit. We want Sentry running from app launch, with correct environment names, so failures reach us.

VHXApplication's onCreate sets up context, preferences and the Room database, and nothing else. The Sentry options class already picks a DSN by device type and derives an environment from the base URL. But it is private, so the application can't reach it, and nobody calls SentryAndroid.init. AnalyticsClient.logException only calls Log.e, so handled failures never leave the device. I'll make the configuration class internal and initialise Sentry at the end of onCreate, after preferences exists, since its baseUrl feeds the environment. logException should send to Sentry.captureException. The release name needs Branded.getOttVersion.

The environment regex is wrong too. The greedy ".*" swallows all but the last digit, so qa12 becomes "qa2". A lazy ".*?" keeps the whole number. Tests should check that app start yields the production environment, the phone DSN, and debug and ANR off. A television qualifier with a qa12 URL should give "qa12", the TV DSN and debug on.